The networking utility no longer builds against the current HTTP client helper: it reaches the underlying client and reads the synchronous response body through accessors and a response type the helper probably no longer offers. Callers also need a `post` entry point that takes a loading-progress argument along with the JSON handler, so they can post through the same shared request path. It should compile again and keep requests working.

Right now `HttpUtils` builds a second `HttpClientHelper`, `sessionClient`, for synchronous calls and attaches the shared `myCookieStore` via `getHttpClient()`. The synchronous post reads its result as `HttpClientHelper.HttpResponse` and pulls the text out with `getContent()`. As the helper stands now, those names probably no longer resolve; the client accessor is `getClient()`, and responses come back as `HttpResult` with `getBody()`. I am switching to those names and importing `HttpResult`. What must not change is that the sync and async clients keep sharing one cookie store. The synchronous call still logs `responseStr`, and any exception is still caught and logged. I should still check what `getBody()` returns on an error response, since a null would only reach the log line.

For the new `post` overload I delegate to the existing `request(context, url, showLoadProgress, params, jsonHttpHandler)` rather than copy the older `post` body. That older body calls the client directly and then `updateProgress`, so delegating keeps the loading-progress and shared-parameter handling in one place. Callers elsewhere now use `com.loopj.android.http.RequestHandle` and `RequestParams` directly. A test should check two things: a synchronous post returns the response body, and a cookie set on an async response shows up on a later synchronous request.